The ContactUsInquirePresenter still depends on the old `core` package for its JSON mapper and API response callback. The rest of the app's presenters are being moved onto the `app.core` equivalents. This presenter has to follow, or it will break once the old package goes away. Its behaviour must not change: sending an inquiry, loading categories, and the alive and view checks.

Right now the presenter imports `core.JsonMapperProvider` and `core.ResponseCallback`. It builds anonymous `ResponseCallback` instances for `ApiRequests.requestContactUsInquiry` and `ApiRequests.requestContactUsCategory`. In the category success path it calls `JsonMapperProvider.createObjectMapper()` before parsing `ContactUsCategoryResponseModel`. The other presenters (Notice, ContactUsList, PlayList, Knowledge) are moving to `app.core.ObjectMapperFactory` and `app.core.BaseCallback`. They also move to `app.core.AuthTokens.getAuthToken()`, and all but Notice move to `ViewUtils2.getEventBus()`. This file uses neither tokens nor the event bus, so only the mapper and the callback change here.

The change is a straight rename. I swap the two imports, make both anonymous callbacks extend `BaseCallback`, and call `ObjectMapperFactory.createObjectMapper()`. I'm not adding an adapter or keeping the old classes alive, because every caller is being migrated together. I still need to confirm that `BaseCallback` has the same abstract methods with the same signatures used here: `onServerError(ResponseModel)` and the other overrides. Otherwise the `@Override` annotations won't compile. I also need to check that `ApiRequests` now takes a `BaseCallback`. The `mIsAlive && view != null` guards and the check that `getResultCode() == 200` stay as they are. A test should pin down that a 200 response with a valid category body still reaches the view, and that a response arriving after the view is marked dead is still ignored.